The map field in HttpRequestThread carries a vague name. It is passed to GetRequest alongside url and bundle, and a reader cannot tell from the name what it means, including in the class comment. Rename it so its role is clear without changing behavior. The sibling request thread and sender have the same problem.

HttpRequestThread stores a url, a delegate, a helper, a Bundle and a raw Map named map. The constructor always sets map and bundle to null. In run(), both go into helper.new GetRequest(url, map, bundle), and the response is passed to the delegate if one is set. The class comment already says no headers or query string are added, so the map slot is probably the headers argument of GetRequest. I'll rename the field to headers and reword the comment to match. I'm keeping it a plain renaming: no type change and no removal of the always-null field, since GetRequest still takes three arguments and the field keeps the call readable.

The same naming problem exists in RequestThread, where a field called params is really headers and the constructor parameter is what feeds bundle. So I'll rename that field as well. There's also a typo'd local, calue, in RequestSender, which becomes rawValue. None of this changes behavior. The field is still null and the order of arguments to GetRequest is unchanged. A test only needs to confirm that run() still produces a GetRequest with null headers and bundle and still calls the delegate when it is non-null.